The rotate gesture listener still refers to the old rotate event class names, while the gesture events it receives now use the newer "…GestureEvent" names. Rotation must keep working as before: the start of a rotation enables the listener, ongoing events move the camera, and the end event disables it and decides on inertia.

RotateGestureListener declares its subscriptions in supportedEvents and dispatches in handle() with `is` checks on RotateStartedEvent, RotateOngoingEvent and RotateEndedEvent. If those classes no longer match what is published, the listener either fails to compile or never matches. In that case enabled never turns on, the camera never rotates and inertia is never recorded. QuickScaleGestureListener is moving its ongoing and ended events to QuickScaleOngoingGestureEvent and QuickScaleEndedGestureEvent. So I rename the rotate ongoing and ended types to RotateOngoingGestureEvent and RotateEndedGestureEvent, in both the list and the when branches. That way subscription and dispatch stay consistent with each other.

The start case is less clean. It now keys on EmptyGestureEvent, a generic class with a shared INSTANCE. MoveGestureListener publishes GestureStartEvent.INSTANCE instead. I still need to confirm what the rotate detector actually publishes at start. I also need to check whether an EmptyGestureEvent published for another reason could reach this listener and set enabled by mistake. The rest of the branch bodies stay as they are, including the 0.2-degree and 5-degree thresholds. A test should send start, ongoing and ended events. It should check that enabled toggles, that the camera updates with the event's duration, and that a small release starts no inertia.